Picking a landing page in Settings only sticks on the device. At the next sign-in it goes back to whatever the portal says. A user who picks "Calendar" should still land on Calendar after signing out and back in, because the choice has to persist beyond the current session.

Today onChoiceSelected in SettingFragment turns the spinner position into a key of LIST_LANDING_OPTIN and saves it only through SPManager.saveLandingPage. Signing in probably rebuilds the landing page from the profile the portal returns, so the local pick gets overwritten. The fix is to also send the choice to the portal with APIService.updateMenu. That call wants the current front keys and a home key, so I join the keys of main.getProfileResponse().menu.front with commas. I map the section back to a key by scanning getFullMeanItems() for a matching section. The staff card, section 19, has no menu entry, so it falls back to "staff_card". The response callback can be empty, and DefaultVolleyCallback probably handles errors.

The existing test already checks the label and the stored value. I want it to go further. After picking Calendar, I wait for the request to settle with Screens.idle. Then I sign in again and assert that SPManager.getLandingPage still returns SECTION_EVENT_CALENDAR. That round trip shows the portal kept the pick.